The home map test is flaky. Under the test runner, a drag of the map is sometimes ignored entirely, so the camera never moves. The test then asserts on markers at positions the view never scrolled to, and it fails for no real reason. Each map drag in this test should reliably move the map before the marker checks run, so that the test passes or fails only on real behaviour.

Right now the test scrolls the map with two `drag(m, 200, 200)` calls, each followed by `idleFor(1000)`. Once it has published the two sites, it asserts that the first marker is gone and then waits for the second one to show up. When the map swallows a gesture, the camera target stays where it was. The `assertNull` on the first marker can then fail, or the second marker never comes into range, so the later `waitUntil` can fail too. Making the idle longer would not help, because the gesture itself is what gets lost, not the settling.

I'll add a helper, `dragMap`, that records the camera target's latitude, then drags and idles. It repeats this up to 3 times, for as long as the latitude still equals the recorded value. Both call sites switch to it. Comparing latitudes exactly is fine here: a successful 200-pixel vertical drag changes the latitude, and an ignored one leaves it bit-for-bit the same. The bound keeps a truly broken map from looping forever. After three misses the assertions still run and fail as they should. Drag distances stay the same, so the marker geometry worked out from `fromScreenLocation` still holds.